The show and hide animations in the video settings panel store their slide animator in a local named `one`, which says nothing about what it does. The filter panel has the same unclear name. Readers have to decode the ternary to learn that it slides the panel in or out. The code should read clearly, with no change in behaviour.

In VideoSettingsPanel, the show path sets the panel visible and builds an ObjectAnimator. In landscape it animates "translationX" from panel.getWidth() to 0. Otherwise it animates "translationY" from panel.getHeight() to 0. hidePanel does the reverse, going from 0 to the width or height. In both paths the animator goes into an AnimatorSet with a 500 ms duration. The local holding it is called `one`. That name probably made sense once, when the set might have combined several animators, but now there is only ever a single animator, and the name hides its purpose. I'm renaming it to `slideAnimator` in both methods.

I considered inlining the ternary straight into animatorSet.play(...). That would make a long, hard-to-read expression, so a well-named local is the better choice. FilterPanel builds the same slide in its show and hide paths with the same `one` name, so I'm renaming those too to keep the two panels consistent. Its hideAnimator field and the pending-cancel logic are left alone.

This is a pure rename of a local variable. The property names, start and end values, duration and listener wiring all stay the same, so there is no edge case to handle. Existing behaviour tests, if any, should pass unchanged. Compiling is enough to confirm that every reference was updated.